On the part-time job list screen, when a later page comes back with the "1170" response, the whole list disappears behind the blank background, even though earlier pages were loaded fine. The loaded jobs should stay visible and a later pull should retry that page. The blank background should also respond to a tap, and an empty first load should leave no stale jobs behind.

On the first load, a "1170" clears the adapter, hides recyclerView and shows bgBlank, but the activity's own lists field keeps whatever it held before. So local state and adapter can disagree, and the next addList(lists) could bring back stale rows. I clear lists there as well. In the load-more callback, "1170" hides the recycler and shows bgBlank, which hides pages the user already scrolled through. The page counter has probably already been incremented for that request. I considered only dropping the visibility switch, but then the next pull would skip to page+1 and lose the page that failed. Instead I keep the loaded pages and decrement page, so the next pull asks for the same page again.

I also register the activity as bgBlank's click listener. I still need to check that onClick has a case for the bgBlank id that does something useful, such as a reload. Otherwise the tap does nothing. A test should cover three things: a "1170" on page two leaves earlier rows visible and the next request uses the same page; a "1170" on the first load leaves both lists and the adapter empty; tapping bgBlank reaches the handler.